Some extension helpers in the com.gallelor.luci package have names that do not match Kotlin conventions. The fragment accessor should read as a getter, getAppComponent, and the list callback as a setter, setOnScrollEnd. Callers should use the clearer names consistently so the helpers read predictably.

LoginFragment's onAttach calls requireAppComponent().inject(this) right after super.onAttach(context). Injection runs there so the injected fields are set before any view is created. The helper lives in com.gallelor.luci and is being renamed to getAppComponent, and onScrollEnd is becoming setOnScrollEnd. Every call site has to follow, or the build breaks. Here that means the import and the one call. The call stays where it is in onAttach, so the ordering relative to view creation is unchanged. CustomerSelectionFragment gets the matching swap for setOnScrollEnd, and probably other fragments do too.

I am not adding a deprecated alias under the old names. The helpers are internal to the app, so a clean rename keeps a single spelling. I still need to check that the renamed declaration keeps the same behaviour, in particular whether it still fails loudly when no component is available, as the old "require" name suggested. A compile plus the existing login flow test showing fields injected on attach is the check that matters.